The shop code for purchasable cosmetics (shopkeeper skins, projectile trails, victory dances, bed break effects) is full of clutter. Economy providers are declared as null and assigned on the next line. An unused `withdraw` value is computed. Prices are turned into text three different ways before being put into the charge command. Small helpers hold results in throwaway locals. All of this makes the purchase paths harder to read and review. I want these methods tidied so each value is declared once where it is used. Purchases, messages and the dispatched console commands must behave exactly as they do now.

Today the purchase and item-building paths in util, ProjectileTrials, VictoryDance and BedBreakEffect all follow the same pattern. They fetch the Economy registration, declare `Economy econ = null`, then assign `rsp.getProvider()` right after. The skin purchase method reads the balance as an int and computes `withdraw = bal - price`, which nothing ever reads. It then builds the price text with `new StringBuilder(String.valueOf(price)).toString()` before substituting it into the `util.bal` command template. The other listeners do the same job with `new StringBuilder().append(price).toString()` or `price + ""`. None of this is wrong, but it is noise, and the three styles make the code look as if something different happens in each place.

I'll treat this strictly as a behaviour-preserving cleanup. Each `econ` becomes a single declaration initialised from `rsp.getProvider()`. The dead `withdraw` goes away. Every price conversion becomes `String.valueOf(price)` inline in the `.replace("{price}", ...)` call. For an int, `String.valueOf`, the StringBuilder forms and string concatenation all give the same decimal text, including for zero and negative values. So the dispatched charge command is unchanged. I keep the `util.bal` qualification in the skin purchase method, because the local int `bal` still shadows the static template there. The existing comment explains that, so it stays. `plugin()` can return `Main.getPlugin(Main.class)` directly.

Two spots need care. In `getShopKeeperSkin`, dropping the `= null` from `skin` only compiles if every branch (MySQL or shop file) assigns it before the return. The compiler's definite-assignment check will tell me that. The doc comment promises null when nothing is stored, so probably both branches already assign, with the file lookup itself yielding null. In the head builder, `profileField` is declared outside the try only to be assigned inside it. As far as I can tell it is only used inside the try, so it can be declared there. If anything after the catch touched it, compilation would fail and I'd know.

I considered going further and pulling the repeated "get registration, get provider" lines into one helper. The code suggests it, since the same three lines appear in every create method. But that is a larger structural change across files I'm only tidying. The cleanup is easier to verify if each method keeps its own shape. It also helps that several of these methods fetch `econ` and may not use it in every branch; whether it is needed everywhere deserves its own look. Likewise, a missing Economy registration still throws at `rsp.getProvider()` exactly where it did before, and the int truncation of the balance is untouched. Those deserve separate attention rather than being folded into a no-op refactor.

Beyond the files here, other shop listeners probably carry the same `econ = null` pattern and price-string conversions. I should sweep for them so the style ends up consistent rather than half-applied. Nothing outside these methods depends on the removed locals, since they were all method-scoped.

A test should pin down that nothing observable moved. For a skin purchase with a configured price, the permission command and the charge command must come out character for character as before, with `{user}` replaced by the player name and `{price}` by the decimal price. The same holds for the projectile trail, victory dance and bed break effect purchases. The affordable and unaffordable outcomes around the truncated balance, and the success messages, should stay identical. The shopkeeper skin lookup should still return null for a player with nothing stored.